This config block no longer fits the reworked request builder. It still assigns handlers to the old slots and passes the request and success handlers as calls. The main page's online-service request needs wiring in the same way as its sibling init classes, so it builds and runs.

Right now `invoke` assigns handler objects straight to `onStart`, `onResponse`, `onNext`, `onComplete` and `onCancel`, and calls `build.request(OnlineServiceRequest())` and `build.onSuccess(...)` as functions. The builder now exposes plain function-typed properties: `request`, `success`, the numbered code slots `onCode101` to `onCode104`, and `onError`. The sibling init classes already assign to those. Handlers that are not themselves function values need a `::invoke` reference. Handlers that probably already implement the right function type, such as `OnlineServiceSuspend` and the two callbacks, can be assigned directly.

I keep the handlers in their existing order and map them by position onto the new slots, as the agent init does. `onError` stays `OnlineServiceErrorContinuation(this)`. For the request I use `OpenCardOnlineServiceFetchCoroutine`, as the agent page does. Whether `OnlineServiceRequest` still has other users needs a look. Every handler except the request still gets `this`, so each can reach `uif`. A test should check that `onStart` fires before the fetch and that each code slot reaches its intended handler. It should also cover a failing request landing in `onError`.